Product cards draw their image and their listing badges through helpers that sit apart from the shared product composables that other screens, such as the sort option rows, already use. The cards should use the same shared image and badge components, so every product surface looks and behaves the same and the helpers only need upkeep in one place.

The product card now loads its picture with RemoteImageKt.remoteImage, passing the link, modifier, placeholder, the "product image" description, the content scale and the packed flags. For a seek listing (typeMode 1) it draws BadgesKt.seekBadge. For any other listing it draws BadgesKt.newBadge, and only when isNew is set. The sort screens in other files are moving toward ProductComposablesKt.SortOptionItem. So the card should call the shared composables too: AvatarImages.NetworkImage for the image, and ProductComposablesKt.LabelBadge and NewBadge for the badges.

I keep every argument and the same flag masks, because the comment says the flags forward the imageLink and placeholderResId slots so the image can skip recomposition. This only holds if the new calls accept the same parameter order and default masks. That needs checking against their signatures, including the 850 defaults mask and the trailing 1 on NewBadge. The group keys around the branch stay the same. A test should show that typeMode 1 gets the seek-style badge, that other modes show the new badge only when isNew is true, and that the image still shows its placeholder.